The static factory methods in RSHighlightView name their local variable `store`, even though it holds a highlight view. The same copy-paste leftover sits in sibling response classes. This misleads anyone reading the parsing code. The local variable in each factory should be named after the type it creates.

Both `instanceFromDictionary` and `instanceFromLinkedDictionary` in RSHighlightView build a new RSHighlightView and pass it to the matching `setAttributesFrom...` helper with the object map. They then return it, but the local variable is called `store`. That name was probably copied from a store class. It says nothing wrong about behaviour, but it makes a highlight view look like a store. I'm renaming it to `highlightView` in both methods. I'm not reworking the factories, because the name is the only problem.

The same leftover shows up in RSEvent, RSLink, RSMessage, RSCoupon, RSPhoto, RSLocation, RSCheckin, RSReview, RSReward and RSStoreHours. I'm fixing all of them together so the pattern stays uniform. Each gets a name matching its type, and RSStoreHours gets `storeHours`. The name is local only, so signatures and callers don't change, and no behavioural test is needed. A compile is enough to confirm nothing broke.